Logging calls all over the app go through a holder class, qb.LogHolder. Each call site reads its logger field and builds an empty Object array just to log nothing, for example LogHolder.logger.log(new Object[0]) in the onboarding language toggle. This is noisy and inconsistent. Call sites should call the J5.Logger static methods directly, with no arguments, so that logging reads uniformly across the codebase.

In LanguageToggleListener, each branch of the language toggle (Swedish, Finnish, English) starts with LogHolder.logger.log(new Object[0]) and then updates the binding's button tints and sets the language on the view model. The holder lookup and the empty array carry no information. Other call sites are already mixed. Some keep a local Logger variable, call logger.getClass() as a null check, and then call a static Logger.debug or Logger.e with an empty array anyway. J5.Logger already exposes static entry points, so the holder indirection gives nothing. I'll switch the import from qb.LogHolder to J5.Logger and call Logger.log() with no arguments. That assumes Logger.log is static and variadic, the way debug and e are used elsewhere, which I still need to confirm.

I'm keeping this change mechanical. Which log level each branch uses, the order of the tint updates, the checkNotNull on binding, and the setLanguage calls all stay the same. In particular, the Swedish branch still has to throw if binding is null after the view is torn down. Removing logger.getClass() elsewhere also removes a null check on the holder field. That only matters if something relied on the check firing, which seems unlikely. The same cleanup applies in the other listeners, receivers and observers. A test should confirm that each toggle id still sets "fi" and the other language codes and applies the tints.